The user-tab tests are loose in a few places. The message-list check concatenates every piece of text in the first row and looks for substrings. That passes even when the contact name and the last message are mixed up or land in the wrong views. Opening the conversation only confirms the title. Nothing checks that the message itself appears in the chat screen. The menu-to-screen table relies on unchecked casts of untyped pairs. Android views are named with full package paths inline. Tighten these assertions so a wrong field or a missing message fails the test, and tidy the style.

Today the message test takes the RecyclerView that is the first child of the message fragment's container view. It waits until there is one row and then walks that row recursively. Every TextView's text goes into a pipe-separated string, and the test checks that the string contains "李老师" and "明天上午方便吗". That is weak. It cannot tell the name view from the preview view, so swapped bindings still pass. It would also accept extra text in the same row. After tapping the row, it only checks the conversation title, so the chat could open empty and the test would still be green.

The row adapter probably uses a shared holder, io.rong.imkit.PortraitRow, which exposes `name` and `text` fields. So I can ask the RecyclerView for the child view holder of its first child and read those fields directly. That is more precise than walking the view tree, and it lets me delete rowText and collect entirely. I am assuming the conversation's message list uses the same PortraitRow holder. I still need to check that against the adapter code, because the cast will throw if it does not. I reach the message list inside ConversationActivity by going through the container's first child and then that view's first child. That depends on the layout nesting, and I need to confirm it. Once I have it, I assert that the first message row's text equals "明天上午方便吗". That closes the gap where the chat screen could be blank.

The other option is to give those views resource ids and call findViewById on each row. That would couple the test to layout ids inside the row. Going through the holder's fields matches how the adapter actually binds data, and it needs no production change. So I prefer the holder.

For the user-tab menu test, the Object[][] table forces a cast on each id and an unchecked cast on each activity class. I will split it into an int[] of ids and a List<Class<? extends Activity>> built with Arrays.asList, then walk both with one index. The order has to match exactly. tv_collect and tv_foot both lead to MyCollectActivity, so that class appears twice in a row. The two sequences must also have the same length, or the loop will go out of bounds or silently skip screens. Both lists have 19 entries, and I will keep them aligned with care. The checks after the loop stay as they are: every dialog is closed and no toast was shown.

For style, I will import View, ViewGroup, Arrays and List instead of writing android.view.View inline. The same cleanup belongs in the sibling test classes: an Activity import in LoginTest, WebView in SettingsTest, and Environment in MainShellTest. That way the suite reads the same everywhere.

The tests should pin down specific things. The first message row shows exactly "李老师" as the name and exactly "明天上午方便吗" as the preview. The conversation title is the contact's name. The first message in the chat carries that same text. Using equals instead of contains means any extra or misplaced text in those two views now fails. The waitUntil condition still guards the asynchronous load before the holder is read.